ActionTask2 still casts its state arguments to the project's own MutableState2 wrapper. Other callers now use Compose's MutableState, along with real kotlinx CoroutineScope and kotlin.Unit. Once those callers pass Compose state objects, these casts are wrong. ActionTask2 should accept and update the same Compose state type as the rest of the code, so the result, recording flag and constraints cases keep working.

Three branches of ActionTask2's switch cast argument to MutableState2. Case 12 stores a ResultValue into it. Case 14 sets it to Boolean.FALSE before tearing down the chat session's recorder. Case 25 reads Constraints from it to get the packed value. Neighbouring classes such as TimedRequest, LoginCodePoller, EditEffect, TaskRunner and MediaApiContinuation are moving to androidx.compose.runtime.MutableState. If a Compose state object reaches ActionTask2 while it still expects MutableState2, the cast probably fails. I considered keeping MutableState2 as an adapter, but the other files are dropping it entirely, so I switch these casts to the raw Compose MutableState instead. getValue and setValue keep the same call shape, so the logic in each case stays the same.

I also add imports for kotlin.Unit and CoroutineScope to match the other files. Whether this file uses them directly still needs a look, since the existing unit local may come from elsewhere. Remaining uses of MutableState2 across the project probably need the same treatment. A test should pass a Compose mutableStateOf into cases 12, 14 and 25. It should check that the value is stored, that the flag reads false, and that the constraints read back correctly.